Tests that drive the app under Robolectric fail whenever the app shares a file saved to the public Downloads folder through its FileProvider. The FileProvider's external-path cannot resolve the file under Robolectric, though the same flow works on a real device. The emulated storage should match a device's layout so these download-and-share flows can be tested end to end.

AppDriver.startServer currently only starts the StubApiServer, parsing the port from the api_base_url string, and leaves Robolectric's emulated storage alone. On a device, the public Downloads directory sits directly under the external storage root. A FileProvider external-path entry is resolved against that root, so a content URI for a downloaded file works. Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) probably returns a directory that is not below Environment.getExternalStorageDirectory(), so the provider finds no matching root for the file.

I would rather fix the environment than the app. Changing the provider paths or the app's save location just for tests would make production differ from what is tested. So I take the Downloads directory Robolectric reports and set the external storage root to its parent through ShadowEnvironment.setExternalStorageDirectory. I do this before the `server == null` guard, because Robolectric probably resets shadow state between tests, so it has to run on every call. A comment on startServer will explain why the storage setup lives there. A test should check that a downloaded file gets a valid content URI from the FileProvider and can be shared.